Starting speech recognition when the app does not yet hold the microphone permission currently goes straight to the recognition engine, so it probably fails with no explanation and no chance to grant access. Before listening starts, the user should be asked to allow the microphone, with a confirmation first, the same way the camera and Bluetooth features already ask. That way voice input can work after the user agrees.

Today `SpeechRecognizer.begin()` fetches the engine from `engine()`, returns if it is null, and otherwise starts. It never checks RECORD_AUDIO. Without the grant, recognition probably just errors out, and nothing ever prompts the user. The fix belongs at the top of `begin()`. If `ContextCompat.checkSelfPermission` on `MyApplication.getInstance()` reports the permission as denied, I show `UtilsDialog.showConfirm` with the `lang.common.auth.audio_confirm` text and return without touching the engine. The confirm handler, which runs on the main looper, calls `ActivityCompat.requestPermissions` on `ConfigActivity.topActivity()` with request code 1000. A confirm-then-request flow matches how the camera and Bluetooth paths are described as prompting, so it is better than requesting silently or failing quietly.

This does not resume recognition once the permission is granted. The user has to trigger `begin()` again. I still need to check whether `ConfigActivity`'s permission result handling treats code 1000 in some way. The audio_confirm string key also has to exist in the language resources. Tests should pin two cases. With the permission denied, `begin()` shows the dialog and never reaches `engine()`. With the permission granted, it behaves as before.